The range-loading coroutine in app.coroutines refers to text types through opaque names such as s2.l0_2, x2.p_2 and s2.d0_2. It reads fields and calls methods like a, e, c and i, which say nothing about what they hold or do. Anyone maintaining the selection logic has to guess that these are a text range, an offset mapping and field text. I want the function to use the real Compose text API names so readers can follow and review it. Its behavior must not change.

Today loadRange returns at once when source is empty. It then checks s2.l0_2.c(timeMillis). When that check is false, it runs a withContext call and casts the result to s2.l0_2. It reads the packed long field a and maps each 32-bit half through sink.i, then joins the halves with s2.d0_2.b. The new range is applied through owner.onValueChange only if it differs from range, owner.state.value.e still equals source, and sink is still owner.offsetMapping. These are the TextRange and OffsetMapping shapes from Compose text. s2.l0_2 is TextRange with packedValue and getCollapsed, x2.p_2 is OffsetMapping with transformedToOriginal, s2.d0_2.b is the TextRange(start, end) factory in TextRangeKt, and e on the field value is its text.

I plan to rename only what is already there: switch the parameter types to TextRange and OffsetMapping, and switch the calls and field reads to their real names, with imports for TextRange, TextRangeKt and OffsetMapping. I also want the comment to name transformedToOriginal. I will keep the bit arithmetic exactly as it is, with the high word as start and the low word masked with 0xFFFFFFFFL, rather than switching to start/end accessors. That keeps this step a pure rename with no new way of computing the value. The androidx.lifecycle.b0_2 and n0.r_2 arguments stay as they are, because I can't yet say what they are.

Other files in the same effort rename Offset, Rect, TypefaceResult and CanvasDrawScope in the same way. Any callers that pass s2.l0_2 or x2.p_2 values into loadRange probably need a look so their types line up. A test should pin down that a collapsed timestamp does nothing and an empty source does nothing. It should also check that a range mapped through the offset mapping is applied only while the text and mapping are unchanged, and that previousSelection ends up equal to the mapped range.